Several names in the game screen and the Hero actor say the wrong thing, and that makes the combat and stage code hard to follow. The list called playerShots is where boss and enemy Hero instances put their projectiles. The list called effectsQueue holds the hero's own attack entries. The field called hud is really the task manager. The menu-hit check Hero calls on attack seems to test items, not menus. Rename these, along with the matching stage-loading names, so that each one says what it holds or does. Gameplay must not change, and the reflection-based story test must keep working.

Hero drives the player, the boss, the companion and ordinary enemies, and it branches on enemyType and state. When an enemy-side Hero attacks, it passes GameScreen.playerShots as the last argument of GameScreen.addEntry. That happens in the state 12 shot, the three-way spread at animIndex 6, the enemyType 20 and 23 shots, and the attacks at spriteFrame 7 and projectileX. The hero's own special moves go into GameScreen.effectsQueue instead: the stream of type-17 entries in state 8 over stateTicks 3 to 30, the four type-53 entries with quakeTimer, and the type 3 and 52 slams. So playerShots means "shots the player has to dodge", and effectsQueue means "the hero's attacks". The names suggest the opposite, which invites anyone touching collision code to wire it up backwards.

The root cause is just naming. Nothing is wrong with the data flow, and I don't want to change it. I considered fixing the confusion the other way, by swapping which list each call site uses so the old names become true. That would change which list the game screen sweeps for each kind of hit, and it means a behavioural change across every consumer. That is a much bigger risk than a rename. So I keep every call site pointing at the same underlying Vector and rename the two static fields in GameScreen to enemyShots and heroShots. Both lists are still created fresh in the loading step, in the same order.

While I'm at it, I'll fix the other names that mislead in the same area. The hud field holds a TaskManager, and Hero calls advanceTaskProgress on it when one of the special enemy types 17, 19, 20 or 22 dies, so it becomes taskManager. The byte scriptFlags is reset on stage 20 and set to 41 by the story test before all enemies are killed. That looks like a counter, probably of respawns, so respawnCount fits better. The loading-step method onEvent is driven by frameCounter from drawStageLoading and becomes loadStep. loadStage only builds enemies and spawns, so it becomes loadEnemies, and the comment in step 7 and the tutorial's step 8 call in GameCanvas follow it. stageEvents becomes checkStageExit. In Hero, the idle-state attack path calls game.checkMenuHits before updatePickups. I'm renaming that to checkItemHits, which means the method's definition and any other callers need to be found and updated together.

The main trap is reflection. StoryTest reaches into these fields by string through Emu.set and Emu.get, using "scriptFlags" and "hud". The compiler won't flag a stale string, so those have to change by hand, and I should search the tests for any other string reference to the old names, including "playerShots" and "effectsQueue". GameCanvas also resets scriptFlags directly in its new-game path, and that use has to be renamed too.

Other files probably iterate over these Vectors for drawing and collision, and each of those references needs to move to the new name. I should also check that no local variable or parameter elsewhere already uses enemyShots, heroShots or taskManager and would shadow the new statics.

For testing, the existing story run is the main guard. It should still reach stage 20 step 25 and force respawnCount to 41. It should also still call loadDefaultTasks on GameScreen.taskManager and read back a task table of length 5 with tasks[4][23] equal to -1. Beyond that, a quick check would help: an enemy attack should land in enemyShots, and the hero's state 8 burst should land in heroShots. That pins the meaning of the new names.